The UI tweens in the chat panel, tutorial hint, game stage and dialogs pick what to animate with bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell whether a tween moves, scales, rotates or fades an actor without looking up the accessor, and a wrong digit fails silently by animating the wrong property. The tween types should be named so each call says what it animates. The slide, scale, spin and fade behaviour players see must stay exactly as it is.

Right now openChat and closeChat slide mainContainer with Tween.to(mainContainer, 6, tweenTime). They use targetRelative by plus or minus WIDTH * ratio * mainContainer.getScaleX() with Sine.OUT. The only hint that 6 means the x position is a comment next to the call. The same pattern runs through the other classes. There, 1 is used with two-value relative moves, 3 with two-value scale targets, 2 with a 360 rotation and 4 with alpha fades. The numbers live only in the tween accessor's switch, so every call site depends on remembering that mapping.

I'll replace each literal with the matching named type type from ActorAccessor: X for 6, XY for 1, SCALE for 3, ROTATION for 2 and OPACITY for 4. That means importing ActorAccessor in Chat and in each class that builds tweens. I'd rather use the accessor's own names than local constants in every class, so the mapping is defined in one place. The values must equal the old integers, or motion silently changes. A one-value X tween and a two-value XY tween are not interchangeable, so the mapping has to stay exact. The comment in Chat that says type 6 is passed as is, and the one in BaseDialog about types 4 and 1, probably want rewording afterwards.

A test should pin each constant to its former integer, at least X to 6. It should also check that openChat still shifts mainContainer's x by -WIDTH * ratio * scaleX and closeChat by the same positive amount. Other files still using literals need a search.